The text-with-action bottom sheet finds its container view through a project-side resource id, pb.ResourceIds.bottomSheet, which is not guaranteed to match the container the Material bottom sheet dialog actually builds. The sheet should reliably find that container, so forcing the expanded state works and tall content is not cut off at the peek height.

In onStart, TextWithActionSheet calls requireDialog().findViewById with pb.ResourceIds.bottomSheet and hands the FrameLayout to BottomSheetBehavior.from, then sets STATE_EXPANDED. The comment notes why this is done here: the dialog only exists from onStart onward. The weak point is the id. The container is created by the Material library, so looking it up through a separate project id only works if that id is wired to the library's view. If it is not, findViewById returns null and BottomSheetBehavior.from fails instead of expanding the sheet.

I will look the view up through the library's own id, design_bottom_sheet, from com.google.android.material.R. Keeping the ResourceIds alias name means only the import and the member path change. Any other uses of pb.ResourceIds probably need a look too. A test should open the sheet with content taller than the peek height and check that the behavior ends in STATE_EXPANDED.